Gadget lists currently come back in whatever order the content provider returns, not in the order the items were arranged in. Lists should follow each item's configured position. Also, the comment about Back behaviour when a one-item list auto-opens its child misdescribes what happens.

The loader in BaseGadgetListFragment queries getContentUri() with a null sort order. Display order is then left to the provider's default, which probably tracks insertion or rowid rather than the arrangement the app author set. I could sort inside each adapter or let every subclass supply its own order. Passing "position" as the sort order in the shared loader fixes all lists at once. This assumes every gadget table behind getContentUri() has a position column. I still need to check that, because a table without one would make the query fail. A test should load rows inserted out of order and confirm they come back in ascending position.

The single-item branch calls popBackStack() and then passes getBackStackEntryCount() > 0 to loadChildFragment. popBackStack is asynchronous, so the count still includes this list's own entry. The child therefore goes on the back stack exactly when the list was on it, and Back returns to the screen below the list. The existing comment says the child is pushed only when entries remain below it, which is wrong, so I am rewriting it. The code itself stays the same.